In the APK list adapter, the TextView that shows a package's file size and works as its clear-selection toggle is held in a local called `name`. Readers expect that to be the name label. This is confusing because the actual name goes to a different view. The variable should be named for what it is, with no change in behavior. It is one piece of a wider cleanup of misleading names across the cleaner screens.

In `convert`, the adapter fetches `R.id.tv_size` into a local called `name`. It sets the formatted `item.fileSize` on it and sets its selected state from whether `activity.getClearList()` contains the item. It also attaches a click listener that flips the selected state and calls `activity.removeClearFile(item)` when the item was already selected, otherwise it takes the other branch. Meanwhile the real app name is written to `R.id.tv_name` through `helper.setText`. So a reader skimming the listener sees `name.isSelected()` and assumes the name label is the toggle, which is wrong. I'll rename the local to `sizeView` and update every use: the size text, the initial selected state, and the listener's reads and writes.

The rename stays local to this method, so nothing outside it changes. The layout ids, the bind-time state sync and the toggle logic are untouched. I'll leave the misspelled `seclect` flag alone here to keep the edit narrow. A test should check the existing behavior. A bound row's size view reflects clear-list membership, and clicking it toggles selection and adds or removes the file from the activity's clear set exactly as before.